The VIP user header in the cashier still reads everything through the old base-pay entry points: theme colours through ThemeColorManager, and the user's name, avatar, login type, gold-VIP state, safety warning and deadline through UserInfoHelper's old methods, with images loaded through ImageLoaderManager.loadImage. The rest of the widget module is moving to the library's current colour, user-info and image-loading APIs. This view should follow, so it keeps building against the updated library and shows the same name, avatar, rank icon, login type, deadline and login/register colours as before.

Today the header view reaches into three areas of the base library. Colours for the login and register buttons and the divider come from ThemeColorManager.getInstance().getColor("user_login_color"). User data comes from UserInfoHelper: getUserName, getUserIcon, getLoginType(context), and getDeadline, plus the VIP checks isSafetyWarning and isGoldVip. Images (the avatar and, when no local VIP provider is registered, the rank icon) go through ImageLoaderManager.loadImage(context, url, true, listener). The neighbouring views are already switching to the new names: VipTitleBar now uses ResourceConfig for its title gradient, and the agreement, product-title and privilege views now build their web page config differently. This view has to match, or it stays tied to entry points the library is leaving behind.

The colour part is mechanical. ResourceConfig.getInstance().getColor takes the same key string, so I swap the import and the three "user_login_color" calls and nothing else moves. The user-info renames are also one for one: the nickname replaces the user name, the avatar replaces the icon, and the login type name replaces the login type. The empty checks around the avatar and login type stay as they are, so an empty avatar still skips loading and an empty login type still hides the line.

The VIP state is the part I have to think about. The safety branch at the top of the deadline logic switches from isSafetyWarning to VipInfoUtils2.isVipSuspended2. I take "suspended" to be what the safety warning meant, but I want to confirm that against the library before trusting it, because this branch runs first and decides whether showSafetyDeadline takes over the deadline text. Both shouldShowSafetyEntry and setRankIcon replace isGoldVip with VipInfoUtils2.isVipValid2. Those two calls only run when PayInfoUtils.useLocalVipInfo() is true, meaning the host registered a VIP-info provider, so the server-driven path (alertText, rankUrl) is unchanged. The deadline in setDeadline comes from VipInfoUtils.getVipDeadline2, which sits in a different class from the other two checks. The naming there is unclear and worth a look, but it is what the library offers for the deadline. I refer to these helpers by fully qualified name rather than adding imports, which keeps the import block small and makes the origin of each check obvious in this file.

The image loader needs the most care. loadUrlWithOptions takes the listener before the boolean, so the true that sat third in loadImage now goes last, after the anonymous listener. If I only rename the method, the arguments no longer line up, so both call sites, the avatar and the rank icon, need the closing moved. The listener bodies stay as they are: a null bitmap is still ignored, and the rank drawable is still sized to 20dp on both sides.

The other views in this module that use ThemeColorManager or the old UserInfoHelper names probably need the same treatment. I'll search for remaining callers rather than assume this file and the title bar are the only ones.

A test should pin down behaviour, not names. With a provider registered, a valid VIP should get the gold rank drawable and a non-valid one the silver. The deadline text should be the provider deadline followed by the description. A suspended user should take the safety branch first. An empty login type should hide that line. Both image loads should pass true as the final flag, and the login, register and divider colours should still resolve from "user_login_color".